This helper class, which handles chat notifications, pushes, saving login data and file-open intents, no longer fits the rest of the app. It calls a second App accessor and a chat screen class that the code around it no longer uses. It also calls EventBus, Logger, SPUtils and similar libraries through short names that do not match their public methods. The helper should use the same App accessors, chat screen and library calls as the other screens in this pass. Behaviour must not change: the same events, stored values, notifications and intents.

Right now the helper reaches the application object through `App.getInstance2()`, both for the context and for `getCurrentUserId()`. The same file, in `getPushData`-style builders, already calls `App.getCurrentUserId()` statically. So the instance route is redundant, and it is probably out of step with App as it stands. Notification intents target `ChatlistActivity`. Library calls go through unclear short names: `EventBus.getDefault().bX(...)`, `com.orhanobut.logger.d.ch/u`, `com.blankj.utilcode.util.j.ad("wahu")`, `com.blankj.utilcode.util.b.dg()`, `mabeijianxi.camera.a.d.oM`, and `com.luck.picture.lib.config.a.avP()`. Those names do not describe what they do. They probably also fail to resolve against the libraries the other screens now call by their readable names.

The other screens in this pass, PostImagesActivity, PersonMsgActivity and FriendCircleActivity, move the same way. They use `register`/`post` on EventBus, `App.getCurrentUserId()`, `PictureMimeType.ofImage()`, `KeyboardUtils.hideSoftInput`, and the `state.AppConstants` package. I want this file to match them, so the same call means the same thing everywhere. I am not wrapping the old names behind shims, because that would keep two vocabularies alive. For the user id I use the static `App.getCurrentUserId()` the file already relies on, rather than keeping `getInstance2()` for it. Wherever a Context or resources are needed, `App.getInstance()` replaces `getInstance2()`.

Each mapping has to keep its meaning. Every `bX(x)` becomes `post(x)` with the same payload: the strings "1001", "1101" and "群头像更新", the `MessageEntivity`, and the int 1010, which is still posted boxed as an Integer, so Integer subscribers behave as before. The `useridkey` write stays in the "wahu" preferences file through `SPUtils.getInstance("wahu").put`. The foreground check in `showNotificationIfNeeded` becomes `AppUtils.isAppForeground()`, and the foreground and background branches stay as they are. The empty-name check in the push builder keeps its `fromName==null` guard ahead of `StringUtils.isEmpty`, so null still falls back to the current user's nickname. Logging moves to `Logger.d` and `Logger.i`. The `Logger.i("xixixi", e.toString())` call needs a look, because Logger's own argument handling may format it differently from a plain tag/message pair. It is only a log line, though.

In `build`, both the default intent and the from-type-1 intent switch to `ChatActivity`, and still carry `destid` and `notifytype`. I need to confirm that `ChatActivity` reads those extras the way the old target did. Otherwise tapping a single-chat notification would open an empty screen. The group and system branches stay the same. The system branch still targets MainActivity with `int`=1.

The PictureSelector builder keeps its chained short methods (`sQ`, `cH`, `cN`, `cO`). Only the mime-type argument becomes `PictureMimeType.ofImage()`, the same as in PostImagesActivity. I leave the rest for a separate pass rather than guessing names. All the file-open intent builders, for APK, video, audio, image, Office, chm, text and pdf, only swap the context source for the FileProvider and authority lookup. The SDK check and the mime types stay the same. The import of `ChatlistActivity` goes. Other callers of `getInstance2()` or `ChatlistActivity` elsewhere probably move too, which I still need to check.

A test should check that a from-type-1 message builds an intent for `ChatActivity` with the sender id as `destid` and `notifytype` 1. It should check that `sendGroupSystemMessage` posts the message followed by the two strings, and that a second call returns early. It should check that saving the ready entity writes `useridkey` into "wahu" and posts "1001". It should check that a null or empty `fromName` falls back to the nickname.